The template editor's option bar currently shows each selected element the same menu it gets in the full clip editor. So template users see options meant for free editing and miss the ones the template flow needs. Selected elements in the template editor should get their own menu. Pictures and videos should lead with replace and a preview. Texts, stickers and similar overlays should lead with a time adjust and a preview. The preview should play only that element's range, once. Tests should open the editor the way users actually reach it, through the template route.

Today the bar in TemplateEditOptionView.setCurrentCoat reads everything from coat.options. That covers the Delete disabling for a lone main item, the Matting state, and the Delete-only list for frozen or non-editable coats. coat.options is the clip editor's menu, so the template editor cannot offer a different set. PreviewViewModel has the same problem: it decides whether a preview is allowed by looking for a PlaybackComponent in the one-argument CoatOption.of(element). I plan to build the menu from the coat together with the business mode. In NORMAL mode the coat's own options come back unchanged. In SIMPLE mode a menu is chosen per coat kind, with its own options first. The bar and the preview check will both read from that.

I would rather not change coat.options itself. The clip editor depends on it, and a menu rebuilt on each selection also picks up the coat's current state, such as the enabled flags, instead of keeping stale ones. Rebuilding has a side effect, though. The bar's adapter data no longer matches coat.options, and the test helper tapOption finds its position with coat.options.indexOfFirst. That index would point at the wrong item or at nothing. So tapOption has to search the adapter's own data, a BaseQuickAdapter list, for an entry that is a CoatOption, belongs to this coat, and matches the predicate. The type check is there because the data is untyped.

The test editor is also started the wrong way. startEditor saves a History row with a random UUID, sets global.mode to "simple" by hand, and opens it through OpenVideoEditManager.openEditActivity inside runBlocking. That is the history list's path, not the one users take into the template editor. I will pull the route test's setup into a helper. The helper serves template 31 (two pictures) from a loopback HttpServer, points orgUrl at that server, pushes ttxs://templateEditor/video, and returns the started intent. The finally block restores orgUrl and stops the server. The route test then checks only the activity class, the draft's templateId and its two elements. startEditor grants the media permissions, calls the helper, and builds TemplateActivity from the returned intent. The route probably yields a simple-mode draft on its own, so setting the mode by hand should no longer be needed. The History, UUID, runBlocking and OpenVideoEditManager imports then go unused.

The text-style test already adds a text, taps the menu's confirm, waits for GraphicStateMachine to return to state 0, and selects the text again. I will move that into a helper so a new time-adjust test can reuse it. That test taps TimeAdjustOption and waits for a resumed TemplateTimeAdjustFragment. It also checks that editMode is PANEL_MIDDLE_ADJUST, so the panel is really driven through the view model and not just attached.

For the preview, I select the first main-track clip and observe the player's play-state LiveData using the fragment's viewLifecycleOwner. Then I tap PlaybackComponent. The test should wait for a Started state whose end equals the clip's end and whose repeat is false. That pins down both "its range" and "once". Because the preview request goes through the 300 ms trigger, the check has to poll with awaitMain, not assert straight away.

Edge cases still to keep in mind: in the template menu, picture-in-picture pictures and videos drop the Restricted options such as freeze frame, while main-track ones keep them. The Delete-only filter for frozen or non-editable coats now works on the rebuilt list, and the lone-main-item Delete disabling applies to that same list, so the adapter shows the flag it sets.